The forum topic list screen does not build. Its fragment-transaction calls, floating action button calls and search-view callbacks use short, unclear method names that the real AndroidX, FloatingActionButton and SearchView APIs do not provide. Several imports also point at packages the project no longer has, including the scroll-view callbacks, the swipe-refresh listener and the async loader. As a result, the forum list cannot open a forum, show or hide its new-topic button, refresh, or hand a query to search. The screen should compile and behave as intended against the libraries and helper classes the project actually uses.

The fragment already has the behaviour I want; it just doesn't express it in callable terms. When a forum is tapped in Browse mode, it builds either a new ForumTopicFragment for R.id.forum_topic_root_frame or a new ForumBrowseFragment for R.id.forum_browse_root_frame. It then runs a transaction through methods named p, r, g, w and j on the parent's child fragment manager. The FAB is shown and hidden with I and u, and checked with y. The SearchView listener methods are d and c. The class implements SwipeRefreshListener from a refresh package, and compares loadTask.getStatus() against AsyncLoader.TaskStatus.FINISHED from a helper package.

None of those names resolve against what the project links. androidx.fragment.app.FragmentTransaction, com.github.clans.fab.FloatingActionButton and SearchView.OnQueryTextListener all have spelled-out methods. The scroll callbacks live in com.github.ksoichiro.android.observablescrollview. AsyncLoader and MenuIconTinter sit in the common package, and AsyncLoader's enum is Status. So the fix is a faithful rename to the real API. I am not redesigning anything.

For each call, I read the argument shape to pick the match. A tag after the frame id and fragment means replace. A lone tag string means addToBackStack. An int, 4097, means setTransition; 4097 is the value of TRANSIT_FRAGMENT_OPEN, which the root fragment passes by name. In the root fragment, the commit is i, and it maps to commit. Here the call is j, so it is probably the other commit variant, commitAllowingStateLoss. That also suits a tap handler that may land after state is saved. I keep the literal 4097 and don't switch to the constant, so the behaviour stays identical. For the FAB, I becomes show and u becomes hide, each keeping its boolean animate flag, and y becomes isHidden. The d and c methods are onQueryTextSubmit and onQueryTextChange; the body that starts ForumSearchActivity confirms which is submit. For refresh, I could write a local listener interface to stand in for the missing one. Instead I'll implement androidx SwipeRefreshLayout.OnRefreshListener, since that is what MultiSwipeRefreshLayout most likely accepts.

There are some edge cases. The scroll handler hides the FAB on ScrollState.UP only if it isn't already hidden, and shows it on DOWN only if it is hidden, always gated on showFab. If I mapped isHidden wrong, the button would flicker or stick, so that inversion needs care. The refresh paths only start a new LoadTopicsTask when the current one is null or FINISHED, and the end-of-list paging starts one only when the existing loadTask is FINISHED. Those checks must keep reading the same enum constant. Otherwise a refresh could run concurrently with a page load, or be dropped for good.

Other pieces have to line up. I still need to check that the existing refresh method is named onRefresh with no parameters, so it satisfies OnRefreshListener. I also need to confirm that common.AsyncLoader exposes getStatus and a Status enum, and that MenuIconTinter's methods match their call sites. ColorTools stays in helper. ForumBrowseRootFragment gets the same transaction renames, plus findFragmentByTag and ErrorLogger.logException. ForumBrowseFragment, ForumTopicRootFragment and ForumSearchActivity arrive alongside with matching argument keys: ForumId, ModuleId, ARG_MODULE_ID, ARG_SEARCH_QUERY and ARG_DISPLAY_MODE.

A test should pin down four things. First, opening a leaf forum puts a ForumTopicFragment in Browse mode into forum_topic_root_frame, tagged and back-stacked as "ForumTopicFragment". Second, a forum with children goes to forum_browse_root_frame as "ForumBrowseFragment". Third, an upward scroll hides a visible FAB only in Browse mode. Fourth, submitting a query launches ForumSearchActivity, and a refresh request while a load is running does nothing.